The Robolectric tests need one shared way to wait for background work. Today a test that waits for a server answer, a toast, an alert or an activity finishing goes through one of several near-identical polling helpers, depending on its package: one in the account tests' helper, one in the exchange tests' helper, and a hand-written loop in the shop test base. Each copy can drift in timeout, looper handling and failure reporting. All these tests should wait the same way, with the same timeout and the same failure, so a flaky wait can be fixed once.

Right now the account tests call `My.until`, the exchange tests call `Ex.waitFor`, and `ShopTestBase.await` has its own loop. That loop runs up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, returns if it holds, and otherwise sleeps 25 ms. After the last pass it calls `fail("timed out")`. The other two helpers probably do much the same, but they live in their own classes, so any change to timing or to how a timeout is reported has to be made three times.

What they share is simple. The app posts worker-thread results back to the main thread. Under Robolectric those callbacks only run when the test idles the main looper, so every wait has to idle, check, sleep a little, and try again. I'll put that into one helper, `Wait.until`, in the base `com.quanolin.android.cuimi` package so every test package can import it. I'll switch every call site to it directly. The other option is to keep `My.until` and `Ex.waitFor` as thin forwarders. That would keep three names for one thing, and new tests would keep picking whichever one is nearest. In `AccountTest` each call becomes `Wait.until(...)` with the lambda unchanged, plus the new import. Calls that read state through `My.alert()` or `My.popup()` keep using those, because only the waiting moves.

`ShopTestBase.await` is used throughout the shop tests, so I'll keep it as a method and make it delegate with `Wait.until(c::getAsBoolean)`. The new helper probably declares a checked exception, so `await` wraps it in a try/catch and rethrows a `RuntimeException`. That keeps its callers free of `throws` clauses. After that, the `Looper` and `fail` imports in that file are no longer needed. Account and returns test methods probably already declare `throws Exception`, but that still needs a check wherever a call moves over.

One edge case shapes the helper. `AccountTest` calls `Wait.until(() -> true)` right after opening the area popup. It only makes sense if the main looper is idled before the condition is checked the first time, so that pending layout and posted runnables are flushed before the OK button is clicked. The new helper has to idle first and check second, like the shop loop does. If it checked first and returned at once, that call would do nothing and the popup test could break. The failure path matters too. A timeout must fail the test with a clear message, not return quietly, or a later assertion fails somewhere misleading.

Once every caller is moved, `My.until` and `Ex.waitFor` probably have no users left and can be deleted. I still need to search the whole test tree, including the other exchange and shop tests, before removing them. The timeout length should also be compared. The shop loop allowed about 400 × 25 ms, and the other helpers may have used different bounds. Slow server-backed flows like login and registration need at least as much slack as before.

A small unit test should cover the helper itself. A condition that becomes true only after a runnable posted to the main looper has run must succeed, which proves the looper is idled before the check. A condition that never holds must fail within the bound instead of hanging. After that, the existing account, exchange, returns and shop suites passing unchanged is the real check that behaviour held across all three old helpers.